The recharge order list test checks the order ids and the statuses, but it never checks the price and chalk amount shown on each row. A wrong unit or format there would go unnoticed. The test should pin down what the first row shows for both values.

Today the all-orders tab of RechargeListActivity is checked by its RechargeListInfo order ids, which are the newest ten, reversed. After scrolling, it is also checked by the tv_status texts of the last two rows. The row's value labels, tv_old_value and tv_value, are never looked at, so the formatting of price and chalk count could break without a failing test. I want one assertion, right after the id check and before scrolling, that reads the first row's texts through the existing texts helper. The price label should read "价格：10.0 元" and the chalk label "粉笔：100.0 支".

Those expected strings depend on the amounts the test data seeds for the newest order, so I need to confirm those amounts before I commit to the numbers. The assertion also fixes the exact format: the full-width colon, one decimal place and the unit suffix. Checking only the first row keeps it cheap, and I can reuse the same helper and tab the test already uses.